The list presenters no longer compile. The shared list base class now types its request and filter maps as non-null `HashMap<String, Any>`, while this presenter and several others still override with `HashMap<String, Any?>`. All subclasses need to match so the list screens build and keep sending the same request bodies.

Right now this presenter overrides `setOtherCommonParams` and `request` with a `HashMap<String, Any?>` parameter. The base list presenter's signatures probably now take `HashMap<String, Any>`. Kotlin treats those as different parameter types, so the `override` fails. The fix is to change the parameter type in each override. There is nothing to gain by widening the base back to nullable values, because sibling presenters such as `ProxyTopicListPresenter`, `InspirationSingleSearchPresenterV2` and `WorkTabAllPresenterV2` are moving to the non-null form at the same time.

The method bodies stay the same. `setOtherCommonParams` still calls super and then rewrites `category` into `categoryList`. The existing `MutableMap<String, Any>` cast already fits the new type. `request` still strips local-only keys and serializes the map as the JSON body. I also need to check the other subclasses for any that still put null values into the map. A useful test would build the map for this endpoint and check that the serialized body is unchanged, including `categoryList`.